In NotifySportService, the private helper that makes sure the notification channel exists is called `createChannelId`. That name suggests it generates an identifier, but it actually registers the channel. The method and its caller should be renamed so the name says what it does, with no change in behaviour.

The helper looks up `channelId` through `notificationManager.getNotificationChannelCompat`. When nothing comes back, it builds a `NotificationChannelCompat` at `IMPORTANCE_MAX` and presumably registers it. The id itself is a field that already exists, so nothing is generated here. The suffix "Id" in `createChannelId` misleads a reader into thinking a new id comes out of it. That matters at the call site, which sits just before the block that removes earlier notifications under the same tag before posting.

Renaming it to `createChannel` matches what it does. I prefer that to something longer like `ensureChannelExists`, because it stays close to the existing wording. The method is private, so its only caller is inside this class, which I'll update in the same edit. No other code should depend on it, though a quick search is worth doing in case reflection or tests refer to the old name. Behaviour doesn't change, so a successful compile plus the existing notification tests are enough. No new test needs to pin anything down.